The "change client location" button on a work order's client-location screen opens the generic client-location dialog for whatever location id is currently set. If that id is missing, the tap crashes. Tapping it should instead offer the order's original location and its child locations. Picking one should ask for confirmation and only then move the order there, so chiefs can relocate alarm orders safely.

Right now `changeClientLocationFab` gets a listener that casts the activity to `MainActivityCallbacks` and calls `openClientLocationDialog(clientLocationId!!)`. The existing comment admits the listener is attached even when the button is hidden, so a click without a client location id trips the non-null assertion. The dialog also just shows one location. It does not offer a choice among the original location and its children, and it never confirms before changing the order.

I'll replace the inline lambda with a dedicated listener object, `WorkOrderClickListener2(this, 1)`, imported from the shared package. It is built with the fragment and a mode argument. The meaning of that argument is unclear from here, and I still need to check the listener's other uses. The listener should work out the order's original location and its children and present them. After the user picks one, it should go through a confirm step (probably via `ConfirmDialogBuilder`) before asking the service to move the order. Since the listener can still fire while the button is hidden, it must cope with no location id instead of asserting. A Robolectric test should log in as the chief and turn on `EnableWorkOrderLocationChange`. It should add a child gate location under the harbour, click the button and check that the list offers both. Then it should pick the gate, confirm, and assert the order's location changes.